The trace node type that `TraceLogger.appendTrace` accepts is now called `NodeInfo` instead of `TraceEvent`. The watchlist group monitors still build `TraceEvent` values, so they no longer line up with the logger's signature. This includes the dynamic/custom mixed group provider monitor, the base business monitor and the invoke monitor.

Every trace call site should use `NodeInfo`. Each trace should still record the same node codes and arguments, and end the same way it does today. The goal is that the provider builds again and trace output stays as it is for anyone reading it.

In the mixed group provider monitor, every trace step builds a `TraceEvent` and passes it to `TraceLogger.appendTrace`. The create path appends code 20 before `originInvoke()`. In the group lookup path, a missing group appends 101 with the group id, ends with an error and returns 101. Otherwise it appends 23 for `GroupType.CUSTOM_GROUP` or 4 for anything else, then 102 with the pre-creation group count. `reportCreateResult` appends 601 and 999 on success, or 602 on failure with the `CreateGroupException` error code, or the string "null" for any other exception. The type is imported from `unnamed`, and `appendTrace` is switching its parameter to `NodeInfo`, so each of these constructions has to follow.

I could add a type alias or an adapter that keeps the old name working. That would leave two names for one concept and hide which one the logger really wants. The logger's own `startTrace` is moving to `NodeInfo(0)` as well. A direct rename of every construction and import keeps one vocabulary across the monitors. The calls use one-argument and two-argument forms with an `Int` code and a `String`. I expect `NodeInfo` to offer the same shapes, but I want to confirm its constructor before relying on that.

The numeric codes, their string arguments and the choice between `endTrace` and `endTraceWithError` on each path should stay exactly as they are. This change is only about the type name. The 602 argument still comes from `exception?.errorCode.toString()`, and that expression keeps its current form. `BaseBusinessMonitor.monitorResponse`, `BusinessInvokeMonitor.monitorInvoke` (including its comment mentioning code 24) and `TraceLogger.startTrace` all need the same treatment. I should also search the project for any remaining `TraceEvent` reference, such as other monitors, tests or KDoc, since anything missed will fail to compile against the new signature.

A test should drive the create path through success and failure and the lookup path through missing, custom and non-custom groups. It should assert the trace buffer contains the same code sequence as before: 20 then 601 and 999 on success, 602 with its argument on failure, 101 for a missing group, 23 or 4 then 102 otherwise. It should also assert that each trace ends exactly once, so the rename is proven to leave recorded output intact.